Searching a music folder for a track crashes instead of returning "no match" when a subfolder inside it can't be read, for example because of permission problems. One unreadable folder shouldn't break lookups. The search should fail quietly, as it already does when the folder itself can't be opened.

findTrack in MusicLink opens a stream walk over the folder, scores each file against the normalized query, and picks the minimum. Its catch covers only IOException, and that is thrown only when opening the walk fails. Once the stream is being consumed, an error while descending into an unreadable subfolder surfaces as UncheckedIOException from the stream pipeline. That escapes the catch and probably propagates to the caller. The smallest fix is to catch IOException and UncheckedIOException together and keep returning null. I'm not filtering unreadable entries out during the walk, because a failure inside the stream has no easy per-entry recovery. Treating the whole search as no match matches the documented behaviour, and I'll update the Javadoc to say so.

The artist and playlist searches in MusicService walk folders the same way, so their catch clauses need the same widening. They should keep their warning logs. A test should point findTrack at a folder containing an unreadable subdirectory and assert that it returns null rather than throwing.